The duplicate-logging helper for swimlanes is defined twice: here and in the module that also holds its extension-style wrapper. I want a single definition, so callers resolve to one place and the reported file and line in each logged exception point at the real call site.

This file holds a top-level logDuplicates(result, swimlaneId). It builds a message from result.duplicates and prefixes it with the file and line of stack frame 2, meaning the caller's caller. If that frame is missing, it appends a timestamp instead. Then it sends the message to Timber.e. The other file has the same signature, plus the DistinctPartitionResult extension logDuplicatesOf that delegates to it. Two identical top-level declarations are redundant, and they probably clash as conflicting overloads if they share a package. I am deleting this copy and keeping the one next to its wrapper.

The frame-2 trick has a catch. A call through the non-inline extension adds a frame, so the reported location becomes the extension's caller. I am making the extension inline, with NOTHING_TO_INLINE suppressed, so frame 2 becomes the real caller's caller. Any imports of this file's version need a look. A test should check that a call through the extension reports the caller's file and line, and that the timestamp is used when the stack is short.